The latency chart's drawing code is hard to follow because its null checks, index-overflow guard, first/last element lookups and array-to-list conversion go through helpers with unclear names (S1.i_2, E1.m_2, E1.l_2, E1.k_2). Readers cannot tell what each call does without tracing it. These should read as the familiar Kotlin standard-library operations they perform, matching the same cleanup in the other UI and latency-math classes. Drawing behaviour must not change: the same fill, gradient and line path, and the same failures on bad input.

The drawer's `m` method takes the canvas draw scope and checks it for null through `S1.i_2.e(drawScope, "$this$Canvas")`. It then walks the samples with a manual index and guards a negative index with `E1.m_2.U()` followed by `throw null`. It builds `list1` of x/y pairs. When that list is not empty, it takes the x of its first pair via `E1.l_2.Z` and of its last via `E1.l_2.e0` to close the fill path along the bottom edge. It asserts each pair's `Float y` with `S1.i_2.b`, and turns the two-element `Y.t_2[] colors` array into a list for the gradient brush with `E1.k_2.Q`. Each of these names is unclear on its own. From how each is used, they probably stand for the Kotlin runtime's parameter null check, index-overflow throw, `first`, `last`, non-null assertion and `asList`.

What the code needs is readability, not new behaviour. I plan to swap each unclear call for its direct equivalent: `Intrinsics.checkNotNullParameter`, `CollectionsKt.throwIndexOverflow`, `CollectionsKt.first`, `CollectionsKt.last`, `Intrinsics.checkNotNull` and `ArraysKt.asList`, and to import those three classes. I could wrap them in local helpers or rewrite the loops more idiomatically. That would touch control flow I want to leave alone, and it would drift from the other classes getting the same treatment: `CanvasDraw`, `IconDrawer` and `LatencyMath` take replacements of the same kind, such as `Intrinsics.checkNotNullParameter` and `ArraysKt.asList`. I keep the trailing `throw null` after the overflow call so control flow reads the same. Other unclear calls such as `B1.k_2.n`, `Y.o_2.h` and `a0.d_2.f` are drawing operations outside this scope and stay as they are.

On edge cases, `first` and `last` throw on an empty list, but both calls sit inside the `!list1.isEmpty()` branch, so they are reached only when there is at least one pair. With a single pair, first and last are the same element, and the fill collapses to a vertical edge, as it does today. The overflow guard only fires if the counter goes negative, which cannot happen for realistic sample counts. The `checkNotNull(y)` call still fails loudly if a pair carries a null y. Probably the pairs are built only from valued samples, but that construction needs a look to be sure the assertion never trips on timeouts. `asList` over the `colors` array gives a list backed by that array. Nothing writes to the array after the brush is built, so that is fine.

Beyond this file, any remaining uses of the old helper classes across the project still need a look. Once every caller moves over, those helpers may be removable. That is a separate step, and I won't assume it here.

A test should pin down the drawing outcome rather than the calls. It should cover samples mixing values and nulls, all-null samples (no fill drawn), and a single valued sample. The fill path should start and end at `height` under the first and last valued x. The gradient should get exactly two stops, the start colour and the end colour at alpha 0.0. The line path should move to the first point and not draw from the origin. Passing a null scope should still fail with the "$this$Canvas" parameter name.